The main menu screen's setup code is harder to read than it needs to be. Nearly every button handler (start, help, about, music, exit and the shop and gift buttons) repeats the same few lines of a throwaway local flag that is set, reset and returned just to say whether a press was accepted while the gift window is open. The shop setup also clears the field before assigning it. I'd like these handlers reduced to the plain intent, so the gift-window rule stands out. Menu behaviour must not change at all.

Today every ButtonEventAdapter in this screen follows the same pattern in both end and down. A local boolean isFinished starts as true. If the gift window state blocks the button, it is set to false and returned at once. Otherwise the action runs and, in some handlers, isFinished is returned at the end. For the ordinary menu buttons the guard is isShowGift. For the button that claims the free gift it is the reverse, !isShowGift, so that button only reacts while the gift window is up. The flag never carries any other value, so it is just a long way of writing false on the early exit and true on the normal path.

The shop setup has the same kind of noise. There is a check that sets shop to null if it is not already null, followed by a new Shop(game_main) assigned to the same field. The null assignment does nothing the next line doesn't already do.

My plan is to make each guard return false directly, and to have the handlers that ended with return isFinished return true, such as the start button's end and the music toggle's end. I'll also drop the null-out before creating the Shop. I considered pulling the guard into a shared helper or a base adapter that checks isShowGift before delegating. That would hide the one inverted case behind a parameter and reach into the adapter type, which goes beyond a local cleanup. Reusing an existing Shop instead of building a new one was also tempting, but that would change behaviour when the screen is set up again, so I'm keeping the fresh construction exactly as it is.

The main risk is getting a condition backwards. The gift-claim handlers have to keep !isShowGift while every other button keeps isShowGift, and all the early exits must still return false. Side effects also have to stay after the guard. That means game_main.playSound(0) in down, and the navigation, music toggle, exit and Shop.payIndex assignments in end, none of which may run while the guard blocks the press. Some end handlers' final return statements fall outside the parts I'm touching, such as help, about, exit and the two shop buttons. I need to look at each one to confirm none still refers to isFinished once the local is gone. Any that does should become a literal true so the code compiles with the same result.

Nothing outside this screen needs to change for this. The ButtonEventAdapter contract and the meaning of its boolean return stay as they are. It would still be worth a quick look at whether other screens use the same flag pattern, so the style stays consistent, though that is optional.

A test should pin down the gating. With isShowGift true, each regular menu button's down and end should return false without playing a sound, switching screens, toggling music, exiting or touching Shop.payIndex. With isShowGift false, they should return true and do their action. The gift-claim button should be the mirror image: false and inert when the gift window is closed, active when it is open. A check that a Shop instance exists after setup also covers removing the redundant null-out.